When a voice clip arrives that cannot be decompressed, VoIP playback should skip it and go on to play the next queued clip, not stall. Today one corrupt clip can leave later voice messages unheard, so players miss what others say.

The test sends one valid clip of 32000 zero samples and expects VoIP.instance.state to go from WAITING to PLAYING and back, with playback taking more than 3.5 seconds. It never covers a clip that fails in CompressionUtils.uncompress. My guess is that such a failure currently throws out of the playback loop, or leaves the state stuck. The fix should catch the failure for that one clip, drop it, and move on to the next queued clip. I won't add a validity check before decoding, because the decoder itself is the only reliable judge.

In the test, before the valid clip, I send a three-byte garbage payload, { 1, 2, 3 }, addressed to "sara". The start time now has to be taken before waiting for PLAYING. Otherwise a brief or early PLAYING state caused by the bad clip could be mistaken for real playback. So I wait until the state is PLAYING and more than a second has passed, then wait for WAITING, and still assert a total of more than 3.5 seconds. That proves the valid clip actually played after the bad one.